When the "can_wafl_gen" setting is on, WAFL generation for staged Java targets never actually happens. The inputs for the framework tool are written into the wafl folder, but nothing runs the tool. Every scan reports the "wafl.gen.fail" status and falls back to the blank WAFL, so framework handlers such as the Spring one never model anything.

With the setting on, the framework tool should run on the prepared inputs and produce the WAFL. Its output should be kept for diagnosis. The blank WAFL should remain the fallback whenever the tool can't produce a result.

Today `JavaWaflGen` sets `m_wafl` to frameworks.wafl in the stager's wafl gen path. It then writes waflLogConfig.xml, the scope file and the framework input in a try block, and any exception there is only logged. Next it checks "can_wafl_gen". When the setting is on, it sets the "wafl.gen.fail" status right away, because the framework tool was never wired in; a comment says as much. `generated` therefore stays false, and the blank WAFL contents are always written. The class comment also describes the tool as something that runs only where it is installed.

What's missing is the launch itself. I'll run the tool as a separate process rather than calling `FrameworksTool.main` in-process. The tool loads handler jars from productRoot/waflgens, so a separate JVM keeps those jars and any `System.exit` out of the scanner's own process. It also gives me a clean exit code to judge success by. The process uses the product's bundled Java at productRoot/jre/bin/java, with ".exe" added on Windows via `SystemUtil.isWindows()`. The classpath is the lib directory plus frameworks.jar, and the main class is `com.ibm.appscan.frameworks.cli.FrameworksTool`. The only argument is the absolute path of wafl_framework.xml.

To have that path, I need to keep the `WaflXmlFrameworkInput` instance instead of discarding it after `saveXml`, and take `getXmlFile()` from it. I'll hold it in a local that starts as null. If anything in the input-writing block throws, `input` stays null, and I must not launch the tool on a missing or partial input. So `generated` is true only when input is non-null and the run succeeds. Otherwise the existing "wafl.gen.fail" status and blank-WAFL fallback still apply, and that status should now be set only on actual failure.

Success means two things: exit code 0, and `m_wafl.isFile()`. A tool that exits cleanly without writing the WAFL would otherwise leave `m_wafl` pointing at nothing, because the blank fallback would be skipped. An `IOException` from `ProcessRunner` (missing java, missing jar) is logged and counts as failure.

The working directory is the wafl folder. The stream handler copies the process output into wafl.log in that same folder, so each staged target keeps the tool's output next to its inputs. I'm assuming `ProcessRunner` hands the handler the merged stdout and stderr and that it expects `true` once the stream is consumed. I should check that, since a handler that doesn't drain stderr could stall the child. `BufferedReader.transferTo` needs Java 10 or later, which I should confirm the build targets. I'll also rewrite the class comment to describe the new behaviour.

The tool's own behaviour is covered by a handler test that calls `FrameworksTool.main` on a compiled Spring controller and checks the `method` elements in the resulting WAFL. On this side, a test should check four things. With the setting off, the blank WAFL is written and no process is started. With the setting on and a failing or absent tool, the status is "wafl.gen.fail" and frameworks.wafl holds `BLANK_WAFL_CONTENTS`. With exit code 0 but no WAFL written, the fallback is used. With a working tool, the generated WAFL is kept and wafl.log exists in the wafl folder.